The IPS show screen's QR loading for the first authorized account no longer matches the fragment or view model it calls. Loading for the first account needs to work again with the current fragment members, account field and view-model parameters, so the QR image still loads.

Today loadQrForFirstAccount is a private extension on IpsShowFragment, so only its own file can call it. It reads the IBAN from authorizedAccounts' first entry through accountNumber and calls getShowViewModel().loadQrImage with iban, legalEntityId, content and internalSerial. The fragment now exposes showViewModel directly and no longer has that getter. The account model's field is AccountNumber. loadQrImage now takes accountNumber, principalId, responseOnly and tokenNumber. So this call probably fails to compile as written.

I will make the function internal, because callers in other files of the fragment's split-out logic need to reach it, much like the sibling loadQrForAccount. I will switch to showViewModel, to AccountNumber, and to the new named arguments, while keeping the values passed the same. The blank-string fallback for a missing IBAN stays. accounts[0] and get(0) still throw on empty lists, and I am not changing that here. A test should check that the first account's number, the principal id string, the result and the serial reach loadQrImage.